Tapping the map tab on a member screen can open Daum Maps with a broken route. If the geocoder has not answered yet, or the device has no location fix, the app still sends a route request with "null" in place of the missing start or end point. The map app cannot use that. The route should start only when both ends are known. Otherwise the tap should start nothing and show "위치를 확인하지 못했습니다. 잠시 후 다시 시도해주세요." so the user knows to try again. This should hold on every screen that has the map tab, not just one or two.

The current route test checks only two screens, the member card and `Pic_View_Person`. It waits for the geocoder by tapping `tabButton5` until the started intent's data no longer contains "ep=null". That loop shows what the app does today: before the geocoder answers, a tap already starts a `daummaps://route` intent with a literal null end. The loop also assumes every tap starts something, because it calls `getDataString()` on the result without a null check. The cause is probably that the map tab builds the route URL from whatever coordinates it holds, with no check that both are present. The same gap probably exists for the start point when there is no location fix.

The fix in the app is a guard: build and start the route only when the start and the end are both known, and otherwise show the toast. I would put this in whatever shared code handles the map tab on the member screens, if there is such code. Every screen with the tab has to behave the same, so the guard has to reach all of them. That still needs a look across `MemberInfoActivity`, the visit and attend screens, their edit and add variants, and `Pic_View_Person`. I prefer refusing with a notice over starting a half-filled route or disabling the tab. A disabled tab gives no reason, and a bad intent only moves the failure into the map app.

In the tests, I pull the screens into one list and move the package install into a static helper. Because the helper is static, it reaches the package manager through `RuntimeEnvironment.getApplication()`. Each screen is started with `withMember(type, "1")` and an "id" of "1", because visit 1 belongs to member 1's family, and the visit and attend screens need a record to show. The happy-path loop now counts a tap as waiting only when it starts nothing. After the geocoder answers, it expects exactly "daummaps://route?sp=37.4979,127.0276&ep=37.5006,127.0364&by=CAR" on every screen. The screen's name goes in the assertion message so a failure points at the right screen.

A second test, `routeNeedsBothEnds`, pins down the refusal. It installs the map app, starts each screen, resets `ShadowToast`, and taps the map tab at once, with no location fix and before any geocoder answer. It asserts that no activity starts and that the latest toast is the notice. The play-store fallback when the map app is missing stays covered by the earlier part of the existing test.